The item-click callback is named inconsistently across the app: some listeners implement onItemSelected, others onAction or onResult, for what is the same "row was tapped" event. The search screen's dialogs should use one consistent callback name so readers and implementers of the listener are not confused about which method fires on a tap.

SearchPresenter builds three anonymous ItemClickListener objects for the recent-keyword, category and keyword dialogs. Each one overrides onItemSelected and forwards the map to the view, either to showSearchResult or to showKeywordHistory. The listener interface is being unified on onItemClick, so these overrides stop compiling until they follow it. The fix is a plain rename. The bodies stay the same, because the behaviour does not change.

SearchDialogManager implements and calls the same method on its wrapping listeners and on the nested CheckAdapter listener, so those move to onItemClick together with this file. Other screens such as OrderForm, CollectListPresenter and WebViewConfigurator use a Map<String, Any> signature, which suggests there may be more than one ItemClickListener type. That needs a check so I don't miss an implementer. A good test clicks a row in each dialog and asserts that the view receives the same map as before.